The Réserver tab tests still carry planning labels that mean nothing to a reader. The class comment cites "Issue 11" and "jobs C1 to C6", and the methods are named c1BrowseCategories through c6ChooseAProfessional. The sibling test classes for the Profil tab and the push service carry the same kind of codes. The item-details test also leaves its own tab and walks shop items on tab 1, which is not the Réserver tab. I want these tests to describe plainly what they check and to stay within the Réserver tab, so each class can be read and maintained on its own.

Today BookingTabTest opens with a comment tying it to "Issue 11" and to jobs C1 to C6. Its six tests carry matching prefixes: c1BrowseCategories, c2SearchServices, c3ItemDetails, c4BookTwoServicesOnADayAndSlot, c5AddAndRemoveServices and c6ChooseAProfessional. Those codes come from a planning breakdown. Anyone who has not seen that breakdown learns nothing from them, and once the work is done they only add noise to test reports. The descriptive part of each name already says what is checked, so I drop the prefix and keep the rest: browseCategories, searchServices, itemDetails and so on. The class comment keeps its useful part: it drives the Réserver tab from MainActivity against the stub server, whose data.json has Institut Éclat first and Spa Zen beside it.

c3ItemDetails has a second problem. After checking the service detail for "Soin éclat du visage", it calls tab(1) and uses the private openShopItem helper to open three shop entries. It checks the promo product "Sérum éclat 30 ml", the cure "Cure éclat 5 séances" with its quantity of 5 for the included service, and the loyalty card "Abonnement Privilège". Those are shop-tab behaviours: the detail screen showing "Ajouter au panier", hiding the offer button, and listing the services in a cure. They do not belong in a test of the booking tab. The test stays in the Réserver tab and ends once the service image has loaded.

I could keep the shop half and just rename it, but then a booking-tab failure report would point at shop code. I could also split it into its own method in this class, but the class comment says it covers the Réserver tab, so a shop test here would still be misplaced. Cutting it is the cleaner option. Whether the same checks are already covered by a shop test needs a look before I rely on that. If they are not, they should move there rather than vanish.

Once the shop half goes, openShopItem has no caller, so it goes too. That may leave imports unused. ShopFragment was referenced only in that helper as far as I can tell. assertFalse and View may or may not still be used elsewhere in the file, and I need to check each one so the file compiles cleanly without warnings. The service-side helpers openService, bookTwo and tapRow stay as they are.

The same cleanup runs through the neighbouring classes. ProfileTabTest drops "jobs G1 to G11" and renames g1_logInFromProfilTab to logInFromProfilTab, with section markers named for what they hold. PushAndDebugTest drops the S1, S2 and X1 to X4 codes. ApiRepositoryTest and PushAndDebugTest also shed tests and helpers that reach past their stated subject, along with the imports those tests needed. I should also search the project for any remaining references to the old method names, such as test filters or a list of jobs, and update them.

No production code changes, so there is no new behaviour to pin down. What matters is that the renamed tests still run and still pass against the stub server. itemDetails should still assert the label, duration and prices line "Soin éclat du visage 1h 58,00 € 65,00 € -11 %", the visible offer button, the "Réserver" button and the loaded image. A full run of the test suite should confirm that nothing depended on the removed helper or the old names.